The `IDataAxis` interface does not compile. `getAxisSet` has a garbled return type. `getExpressionsList` returns a plain `List` while the sibling accessors return `IList`. `getSortsList` returns an untyped `Object`. TODO markers fill the interface. It should declare proper, consistent types so callers, such as the code that collects unresolved axis formulas, can use it without casts.

The interface today cannot be compiled because `getAxisSet` is declared with a return type that is not a type at all. The setter `setAxisSet(String)` takes a String, so the getter should probably return String. `getBlocksEmptinessList` and `getEmptinessCondition` already return `IList`, but `getExpressionsList` returns `java.util.List`. I am moving it to `IList<IFormula>` so the collection type is consistent, and that lets me drop the `java.util.List` import. `getSortsList` returns `Object`. The related result class tracks `IDataSort` instances in `sortformulas`, so `IList<IDataSort>` is probably the intended element type.

I am leaving `setHideCondition` returning `Object`, as it is today. Nothing here tells me whether it should become void, and callers may depend on the current signature. The TODO comments all go, since they no longer describe open work. Implementations and callers of `getExpressionsList` and `getSortsList` still need a look, because they may assume `List` or cast from `Object`. A compile check of the package is the main thing to verify. It should confirm that `IDataAxis` resolves, and that any implementing class overrides the new return types covariantly or is updated to match.